Once a user picks a channel such as 言情 or 纯爱 in the book store, the title bar offers no way back to the all-channels store. The store title needs a tappable arrow that returns to the full store with its own title and tabs. The arrow should show only on the store tab, as the bookshelf's arrow shows only on the bookshelf.

Right now MainActivity wires the bookshelf title arrow to a click handler, and showPage toggles only the bookshelf title view with setHideBookShelfTitleView(index != 0). The store title has no arrow and no handler. BookStore_Fragment already changes channel when it gets a "channelChangeBroad" broadcast carrying "channel" and "sub_site_pos". So the simplest route is for the activity to send that same broadcast with channel "0" and sub_site_pos "-1". The grid's channel picker probably sends it the same way. That is better than reaching into the fragment directly. I also give the arrow a drawable through setBookStorePicView, and I hide the store title view whenever index != 1.

On the fragment side, channel "0" has to set the title back to "书城", because today only channels 1 and 2 set a title. The pager also needs to jump back to page 0 before the page list is rebuilt. A test should tap the arrow from inside a channel. It should check before the tap that the arrow is shown, and after it that the title reads "书城", that tab 1001 reads "分类", and that the tab row returns to 7 children. It should also check that the tabs still load their books afterward.